The wagon test screen's list-update callback does not fit the current fragment and adapter setup. It reaches into the adapter's internal differ and uses an untyped Lambda base. Layout list updates should go through the adapter's own submit API, so the screen builds and refreshes its list correctly.

Today WagonListCallback extends a raw Lambda and, on each new list of string pairs, calls submitList on wagonAdapter.differ, passing null so no commit callback runs. The fragment is being reworked around it. wagonAdapter becomes a @JvmField so Java code can reach it, and the observer becomes a method reference to invoke. That makes reaching past the adapter into its differ fragile. I'll call submitList on the adapter itself, which probably forwards to its differ and still diffs against the current list. I'll keep null as the commit callback. I'm also parameterizing the base as Lambda<Unit>, matching SearchQueryCallback.

Other callers in the project that touch differ directly still need a look. A test should check that a new list observed from layoutTypes shows up in the adapter. It should also check that an empty list clears the rows.